The Robolectric tests for adding a student and for editing student info each carry their own private copy of two helpers. One reads the text of the prompt dialog that is showing and then closes it. The other finds the text field inside a form row. The copies are nearly identical, so any fix to how prompts or form fields are read has to be made in each test separately. These helpers should live once, in the shared test host class next to the other common utilities, and both tests should use them from there.

AddStudentTest and StudentInfoTest each define a private static prompt(). It idles the main looper and takes ShadowDialog.getLatestDialog(). It asserts that the dialog is showing, reads the TextView with id content_tv, dismisses the dialog and returns the text. Each test also has an input helper. It finds the row ViewGroup by id and returns its first EditText child. The two input copies differ only in their root view: a step fragment's view in AddStudentTest and the activity in StudentInfoTest. Host already holds the shared backend and wait utilities, so it is the natural home for both helpers.

Host.prompt() can move over unchanged. For input, I take the parent View as a parameter, so one method serves both callers. StudentInfoTest keeps its one-argument private input(int) and passes the activity's decor view. AddStudentTest calls Host.input with the step view. Keeping StudentInfoTest's wrapper means its many call sites stay untouched. Host now needs R, Dialog, EditText, ShadowDialog and assertTrue imported, and the tests drop the imports they no longer use, such as ViewGroup. The rest of each test file probably needs a quick check for other uses of those imports.

The loop in input has no upper bound, as before. If the row has no EditText, getChildAt eventually returns null and the loop never ends. I am keeping that behaviour as it is for this move. No new test is needed. The existing formChecks and commit-validation assertions, now calling Host.prompt(), should pass exactly as they did, and that shows the move changes nothing.